On the DIY theme screen's wallpaper tab, thumbnails that are already cached on the device do not appear. Those cells seem to keep the loading placeholder. Thumbnails that are fetched from the wallpaper server display normally. A cached thumbnail should show just as a served one does, and it matters most when the server can no longer supply that thumbnail. Separately, saving a DIY theme has no test coverage: what gets unzipped, when, and whether backgrounds are included. That behaviour should be pinned down so it does not regress unnoticed.

In `BaseAdapter`, wallpaper cells map adapter position minus 2 onto the wallpaper data. The adapter asks `WallpaperUtil.NetWallpaperThumbExists` whether `WallpaperThumbPath` is on disk. If it is, it hands that path string to `Picasso.load`. If not, it falls back to `WallpaperThumbUri` when that is non-empty. The fallback uses a real URL and works. The cached branch passes a bare filesystem path with no scheme.

I believe that is the cause. `Picasso.load(String)` parses its argument as a URI. A plain absolute path therefore has no scheme, and Picasso's file handling probably expects a `file` scheme. The request likely never resolves, and the placeholder stays. The narrowest fix is to load `new File(wallpaperDataBeans.WallpaperThumbPath)`, which lets Picasso build the proper file URI itself. That needs a `java.io.File` import in the adapter. I prefer this to prefixing "file://" by hand, because the path needs no escaping and the intent is explicit. I leave the network branch alone.

The test has to exercise both branches at once. I write a thumb named `cached.png` under `WallpaperUtil.WALLPAPER_PATH/thumb`. I also write `online_wallpaper_config.txt` with two entries. The first entry's thumb URL points at `cached.png` on the mock server, which does not serve it, so that cell can only load from the cached file. The second entry points at `Forest.png`, which is served. I then open `R.id.tab_wallpaper` and wait until the header content and cells 2 and 3 are all loaded. Before the fix, cell 2 should never finish loading. I need `java.nio.file.Paths` for building these files. My assumption is that `NetWallpaperThumbExists` resolves the thumb by file name inside that directory. That still needs a look, because the test depends on it.

For saving, I add a second test using `ShadowToast`. Pressing save before anything is chosen must not create `diy_theme`. Next I pick icon cell 3 and decorate cell 2, then save. The test waits for exactly one toast reading "DIY theme saved". After that, `icon_a.png` must exist and none of `DIYThemeStart.BACKGROUNDS` may. Then, still on the decorate tab, I click cell 1 and save again. After a second toast, every background file must be present.

From the test name, cell 1 is probably a chosen theme that carries backgrounds, while cell 2 is one that does not. Waiting on toast counts instead of idling the looper keeps the test tolerant of background unzip work. The two-step save also checks that a later save adds to the existing directory.